When a PhotosConfirmInfo is passed through a Parcel, for example between activities or across state restore, its image ids are lost: only the datum ids and the copy flag come back. The receiving side needs the image ids too, so they must survive parcelling.

Right now writeToParcel writes datumIds as an int array and then isCopy as a single byte, 1 or 0. The Parcel constructor reads them back in that order. The imageIds field is never written, so an object rebuilt from a Parcel has no image ids, probably null. The fix is to write imageIds after the copy flag and read it back at the same point in the constructor, keeping the two sides in step. I put it last so the existing order of the first two fields stays unchanged.

imageIds is a list of Integer, not an int array, so I use writeList and readArrayList with Integer's class loader rather than copying it into an array. writeList handles a null list, and readArrayList returns null for it. I still need to check that the field's declared type accepts an ArrayList. The constructor's doc comment should name the new read order. A test should parcel an instance, unmarshal it, and assert that datumIds, isCopy and imageIds all match, including a case where imageIds is null or empty.